The tower and projectile flag that decides whether a shot gets through a creep's shield is named "homing" on towers and "selected" on projectiles. Neither name says what it does, so shield behaviour is hard to follow. It should read as shield piercing everywhere.

Today Tower keeps a protected boolean `homing`, which is false by default and which SniperTower sets to true. Each tower copies that value onto its projectiles through `setSelected`. The only place I can find that reads it back is `Creep.hitBy`, which ignores a hit while the shield is up unless `proj.isSelected()` is true. So the flag has nothing to do with homing or selection. It means shield piercing, and the mismatched names make the mechanic easy to misread. I'll rename it instead of adding a separate flag, because keeping two fields in sync would be worse.

In Tower I'll rename the field and its initialisation, and change the TracerShot creation to call the renamed setter. Projectile's field, getter and setter are renamed to match. MoneyTower, SniperTower and Creep.hitBy need the same updates, and I should search for any other callers of `isSelected`/`setSelected`. Behaviour has to stay identical. A test should check that a shielded creep takes no damage from a default tower's shot but does take damage from a SniperTower shot.